The search response model names its fields misleadingly: a card's type is `terminal`, its products are `offset`, and a product's uuid, name and image URL are `appId`, `appName` and `cleanUrl`. Code reading them is hard to follow. The fields should carry their JSON meanings instead, with behaviour unchanged.

Today `mapDomesticProducts` returns an empty list when any card's `terminal` equals "SEARCH_EMPTY_CARD". Otherwise it flattens each card's `offset` into `ProductSummary(item.appName, item.cleanUrl, item.appId)`, treating a null `offset` as nothing. Because of the names, the lambdas read like terminals and offsets, and only the doc comments on `Card` and `Product` say what the fields really are. I am renaming the model to `cardType`/`products` and `uuid`/`name`/`imageUrl`, which makes those comments unnecessary. The rename is simpler than keeping the odd names and adding more comments. The argument order to `ProductSummary` stays name, image URL, id, and I also rename the lambda parameters to `card` for clarity.

Behaviour has to stay identical. The empty-card check still short-circuits, a null product list still yields nothing, and the try/catch is unchanged. I still need to check how JSON is bound to these fields: if the deserializer maps by property name, the new names now match the JSON keys directly. Every other reader of the old names needs updating, including the third-party search test, which should still pin the uuid and name of "Comet Sans" and a null `products` list on the empty card.